The HTTP call helpers, fetchPatientContents among them, still carry a 2xx branch that checks whether a concrete DTO type equals Unit and casts Unit to that type. That comparison can never be true, so the code is dead and misleading. It should go, and success responses should behave exactly as before.

In fetchPatientContents the 2xx arm compares List::class with Unit::class. That is always false, so the branch that casts Unit to List<ContentDto> never runs, and every success response is decoded with bodyNullable(typeInfo<List<ContentDto>>()). The same dead check appears in the login, glances, prescriptions history, practitioner configuration and phone/email association calls. These probably all copy one generic template, where a Unit type parameter did make sense. Once the type is concrete, the check only hides what the code really does. I'll flatten each 2xx arm to just the decode, keeping each call's current null handling: explicit NullPointerException where there is one, a plain cast or body<T>() elsewhere. The Unit-returning patchUserInfoRequest is the reverse case. There the check is always true, so I'll return Success(Unit) directly and drop the unused typeInfo import.

Other files may carry the same pattern, so they still need a look. Behavior does not change. A test should confirm that a 200 with a valid JSON list yields Success with the decoded items, that a 204 still goes through deserialization, and that the 401, 4xx and other branches stay untouched.